The dark biome's Java field is named `BiomeInit.DARK_DIMENSION`, but it holds a biome, not a dimension, and its registry name is just "dark". The misleading name invites confusion with the dimension provider. The field should be renamed to `BiomeInit.DARK`, matching its registry name and the naming of the fluid, with registration, world generation and tests behaving exactly as before.

`BiomeInit` holds a single `BiomeDark` instance in a static final field called `DARK_DIMENSION`. It registers it under the name "dark", and `DimensionDark` hands it to a `BiomeProviderSingle`. The suffix suggests the field is a dimension or dimension type, which it is not. It also clashes with `FluidInit.DARK`, which uses the plain name. I'm renaming the field to `DARK`. I considered keeping a deprecated alias, but the field appears to be internal to the mod, so a straight rename is cleaner. The registry name stays "dark", so saved worlds and biome lookups by `ResourceLocation` are unaffected.

Every reference has to move together or the build breaks: the registration call in `registerBiomes`, the `BiomeProviderSingle` constructor in `DimensionDark`, and the two assertions in `VacuousTest`. One checks that the registry entry for "vacuous:dark" is the same instance, and one checks that the biome at a position in dimension 67453 is that instance. The tests already pin down what matters, namely identity between the field, the registry value and the generated world's biome. They only need the new name. I should still search the rest of the project for other uses of `DARK_DIMENSION` before finishing.